The tag list adapter in app.topic.select is written against cryptic single-letter types: i0 for the non-null annotation, l_2.a for binding, f_2 and e_2 for the base adapter and holder, and c for the bind method. That makes it hard to read. It is also out of step with the sibling adapters that are being moved to the shared base recycler adapter. It should use the readable androidx and base-adapter names, and its behaviour should not change.

Right now TagsAdapter returns a holder of type f_2<?>.e_2 from onCreateViewHolder, marked with @i0. TagsHolder extends f_2<f_2<?>.e_2>.e_2, inflates R.layout.topic_item and gets its binding once through l_2.a(a()). It then overrides c(position) to push the TagsVO into binding.setTagsVO. What these letters refer to is unclear from the names alone. The sibling adapters SelectTopicAdapter and NewTopicTagAdapter, and the Kotlin map adapters, are all moving to lib.base.BaseRecyclerAdapter with its inner ViewHolder, getItemView() and onBindView(position). So this adapter has to move too. Otherwise it would no longer line up with the same base type that BaseListAdapter probably exposes.

I'll switch to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.bind(getItemView()), and rename the return and holder types and the bind override to match. I am keeping the existing cast to TopicItemBinding and the single bind done in the constructor, not inflating through TopicItemBinding.inflate, because the holder already owns its layout through the base constructor. The generated TopicItemBinding still exposes setTagsVO, so the bind body stays as it is. Beyond these three imports, anything else in the project still on the old names needs a look. A test should check that each row shows the TagsVO name and that the adapter has no click or selection behaviour.